When the age wheel is moved from code rather than by hand, for example when the age dialog picks an age itself, the listener is never told. Confirming then sends the old age instead of the one shown. Programmatic selection should notify the listener just as a user's scroll does.

Today `setSelection` only assigns `value`. `setOnWheelViewListener` wires the listener through `setOnValueChangedListener`, and NumberPicker fires that callback for user scrolls, not for a plain `value` assignment. So anything that selects an item from code leaves the listener holding its previous item. There is no getter for NumberPicker's value-changed listener, so I keep my own reference to the `OnWheelViewListener` and call `onSelected(position, items[position])` directly after setting `value`. The class comment should then say the listener also hears items the wheel is set to.

If `setSelection` runs before any listener is registered, the null check means nothing is reported, and later scrolls still go through the existing callback. Selecting the current position again now notifies too, which I can accept. The dialog test should choose a non-default age through `selectAge(1)`, confirm, and expect 70 in the `target_age` extra.